The backlog list pages its results, but no test covers loading the next page. That is the path where a user on the last row pulls the list up to fetch more. I want a test that does this gesture and checks three things: the second page arrives with pageNum 2, the list then holds 20 rows, and a row from that page opens the right work-order detail.

Several existing tests also go back a screen and at once touch the previous one, with no wait for it to show. They should wait for the right screen first. Two unused private helpers should go.

ToolsTest drives screens through the phone helper. It has private click and back wrappers that call phone.click or phone.back and then phone.waitIdle. The tests I am touching call phone.click and phone.back directly, so these wrappers look unused, and I will remove them. The backlog tests already check project filtering and the detail screens opened from rows. No test checks the second page of the backlog list. That page loads only when the user pulls the refresh container, "xrefresh", upward at the end of "lvw_list". A real user gets there with a drag, so the test should do the same.

I will add a pullUp helper next to scrollTo. It finds the view by id, takes the horizontal centre and a point 10 pixels above the bottom, and sends ACTION_DOWN, two ACTION_MOVE events at 100 and 300 pixels higher, then ACTION_UP. The timestamps come from SystemClock.uptimeMillis in 50 ms steps, so the control sees a plausible drag and not a teleport. After that it calls phone.settle. I could call the load-more listener directly, which would be shorter. But that skips the gesture detection, and the gesture is the part most likely to break. Events sent through dispatchTouchEvent reach the container the way a finger would. One thing I am not sure of is whether the pull-up only counts when the list is already at the bottom. To be safe, the test first calls setSelection on the last row and idles the main looper for 20 ms.

The new test, backlogPullUpLoadsTheNextPage, logs in as maintainer, opens 更多, waits for "tv_tittle", scrolls to the end, and pulls. Paging runs on other threads, so it waits with TestSupport.until until list.getCount() is 20. It then checks that the last request to /cyberway-msf-ms/api/task/list sent pageNum "2". The row count alone would not show that a second page was actually requested. Finally it scrolls to 追加工人：会所空调维修, clicks it, and checks that MyWordOrderDetailActivity opens with addWorkerId aw1. The 20-row count and that row depend on the fake backend's data for page two, so I still need to check that fixture.

While writing this I noticed that the tests which go back do so with phone.back and then act right away. In backlogFiltersByProject, SmartWorkOrder sign-in and the scan flow, the next click can run before the previous activity is on top again, so the test may act on the wrong screen. I will replace those calls with backTo, naming the screen I expect: BacklogActivity, SmartWorkOrderActivity or MainActivity. I will also add a waitFor on the view touched next, since a screen on top may still be filling in its data.

The cases are "tv_cname" after the second return to the backlog, "btn_duty" after sign-in, and "ivw_scan" after cameraSees. In the door test, assertTrue(phone.has("蓝牙门禁列表")) becomes waitFor for the same text, because that header can come after the first door rows. I also need to confirm that backTo does what its name implies and stops on the named class, not on any activity.

Beyond the page number, the row count and the detail extras, these changes are about timing. Each step should act only after the screen it needs is actually showing, so the tests stop depending on how fast the background threads happen to be.